Several classes have been relocated into the com.dallevex.nftv packages: IDynamicConfigModule, HuyaReportHelper and LazyPresenterWrapperFragment. This Kotlin file still imports them from their old com.duowan locations. It needs to reference the new locations so it keeps compiling alongside the rest of the migration.

This Kotlin file imports IDynamicConfigModule from com.duowan.biz.dynamicconfig.api, HuyaReportHelper from com.duowan.biz.report.huya and LazyPresenterWrapperFragment from com.duowan.kiwitv.base. Those types are moving into com.dallevex.nftv.ops.api, com.dallevex.nftv.report.impl and com.dallevex.nftv.base. Other files in the migration already switch their HuyaReportHelper and LazyPresenterWrapperFragment imports the same way. Once the old packages stop providing these classes, the stale imports will no longer resolve.

The fix is to repoint those three imports and leave every usage in the file alone. Report stays in com.duowan.biz.report.huya, so that import stays separate from HuyaReportHelper's. The other com.duowan imports in the file stay as they are. I should not move anything else in this step. There is no behavioral test for this. A successful compile of the module is the check, and it should also confirm that nothing else in the file still uses a relocated class by its old name.